The list detail screen and the list export code carry small bits of dead or roundabout code. refreshPrice adds up a local price that nothing ever uses. A few expressions are wrapped in needless temporaries or string concatenation. The cleanup should leave behaviour unchanged and make the code easier to read.

In refreshPrice, the loop over listItems builds a float `price` from item.item.price times item.count. The value is then dropped, because the displayed total comes from ListItemHelper.getTotalTaxIncluded(list), formatted through NumberUtils. The loop is pure dead work and can be deleted. I keep the helper-based total because it is what the screen actually shows, and I don't fold the unused sum back into it, since that would change the displayed value. hasPermission stores the checkSelfPermission result in `res` only to compare it once, so I return the comparison directly. The log line prepends "" to a toString() result, which does nothing, so I drop the concatenation.

The same kind of tidying applies in EcatWriter.internalExportData, where a Date local exists only to call toString(). None of this should change behaviour. A test should pin down that the total text still matches the formatted getTotalTaxIncluded value, and that hasPermission still returns true exactly when the permission is granted.